The interface that identifies a file-system entry is named ArchiveSource3, which says nothing about what it is. It is implemented by RawPath, PrivilegedPath and DocumentRef, and used across the pickers, providers and view models. Give it a name that states its role so the code reads clearly.

PickedEntry keeps its entry identifier in a public field, entryId, typed as ArchiveSource3, and its constructor takes the same type. The constructor checks id and displayName for null before assigning them. The type is really the common identity for an entry: a raw path, a privileged path or a document ref. "ArchiveSource3" suggests archives and carries an unclear numeric suffix. I am renaming the interface to EntryId rather than adding an alias or a wrapper. A plain rename changes no behaviour, and instanceof checks such as ActionHandler's test for RawPath keep working.

In this class only the field type and the constructor parameter change. Field names, the null checks and the documented hashCode assumptions stay as they are. Everything else that names the old type has to move in the same step: AccessEntry, FileEntry, FoundItem, BrowserState, CopyEntriesContinuation, PrivilegedFileProvider, ActionHandler, the three implementing classes and the imports, otherwise the build breaks. No new test is needed. A successful compile and the existing equality tests should confirm behaviour is unchanged.